The main index screen leaks when it is destroyed. Several things it registers in onCreate stay registered after onDestroy and are never released: the Firebase in-app messaging click listener, two RxBus subscriptions (one for unpaid order settlement events, one for login success), and several app-wide LiveData observers registered with observeForever (user-data refresh, init-info refresh, toast messages, the database user observer). Each time the activity is recreated, the old instance is kept alive and its handlers keep firing. Everything the activity registers should be released when it is destroyed.

Right now IndexActivity creates an InAppMessagingClickListener and passes it to FirebaseInAppMessaging.getInstance().addClickListener, but it only keeps it in a local variable, so nothing can remove it later. The two RxBus.getDefault().toObservable(...).subscribe calls, for RxFbEventBean and RxLoginEventBean, throw away the Disposable they return. Constant.getUpdateUserData(), getUpdateInitInfo(), getToastMsg() and the Room user LiveData from BPDatabase are observed with observeForever, which does not follow any lifecycle. These sources probably live longer than the activity: a Firebase singleton, a process-wide bus, static LiveData, and the database. So the lambdas that call viewModel hold a reference to the destroyed activity and its viewModel.

The effect grows with each recreation, for example a configuration change or the user leaving the app and coming back. A single "success" fb event would call settleUnpaidOrders on every leaked viewModel. A single toast would show more than once. The login gift logic would also run more than once. This is a real bug, not only a memory concern.

For the Rx side I'll add a CompositeDisposable field, wrap both subscriptions in disposables.add(...), and call disposables.clear() in onDestroy. For Firebase I'll store the listener in a nullable field, inAppClickListener, and call removeClickListener on it in onDestroy.

For the forever observers, one option is to switch them to observe(this, ...) like the nearby getAppInitInfo() and indexDialogsLiveData observers. But lifecycle observation stops delivering while the activity is below STARTED. These observers refresh user and init info, show toasts and sync the user into AnalyticsClient and Constant.setUser, and that probably has to happen while the screen is in the background too. Changing them to observe(this, ...) would change when they run. So I'll keep forever observation and make it reversible. A small helper, observeUntilDestroy(data, observer), calls observeForever and saves a removal closure in a list. In onDestroy the list is run and then cleared. Because the closure captures the exact LiveData and Observer instances, removeObserver gets the same object that was registered. That matters, because calling the SAM lambda form twice would create two different Observer objects. Each call site therefore builds its Observer once, explicitly.

On edge cases: the cleanup goes after the existing try/catch in onDestroy, so an exception swallowed there does not skip it. clear() instead of dispose() on the CompositeDisposable is fine, since the instance is not reused after destroy. The listener field is nullable in case onCreate returns before registering it. removeObserver must run on the main thread, and onDestroy does. The typing of Observer<T?> against LiveData<T> probably needs a quick compile check with Kotlin's platform types, and the existing lambda bodies already null-check their values.

For tests, I'd pin down the following with a Robolectric-style activity scenario. Create and destroy IndexActivity, then post to Constant.getToastMsg() and to the update-user/init LiveData, and check that the destroyed activity's viewModel gets no refresh calls. Also check that LiveData.hasObservers() returns to its earlier state. Post RxFbEventBean("success") after destroy and check that settleUnpaidOrders is not called. Recreate the activity and check that a single event triggers exactly one handler invocation.